Some screens are half-finished. On the My Message screen the address list shows only its first page, and on the Message Centre both the booking list and the news list do the same. Scrolling to the bottom never brings in more rows, so anyone with more than a page of entries cannot reach the older ones. On the Settings screen, a bottom tab opens only when its small icon is tapped, not anywhere in the tab's area. Registration and login should also refuse a malformed phone number with a clear message. The user-account tests should cover all of this.

Today MyMessageActivity gives its list a SenderAdapter and nothing more. MessageCenterActivity does the same for lv1 and lv2. None of these RefreshListViews has a load-more listener, so reaching the bottom requests nothing. The activities already keep addressPage, bookingOrderPage and hotNewsPage, and they share one handler that tells replies apart by msg.arg2, so the paging state seems to exist with nothing driving it. The user-account tests reflect this: they expect one address row, one booking and three news rows, which only proves the first request. In SetActivity, onClick lists only the tog_main_* ids, so the larger rl_* areas around the icons do nothing.

For the lists, I'll register an IOnLoadMoreListener on each list. Each one calls the same request it already uses, with its page counter: ComUsedAddr.getComUsedAddrList with TYPE_SEND_ADDR, QueryBookingOrderListByGeneralUser, and GetUserHotNews. I'd rather reuse the existing handler paths than add a separate "more" path. The replies are already routed by arg2, and the handler probably appends and advances the page. I still need to check that it appends rather than replaces, and that a short or empty page doesn't keep asking forever. For the tabs, adding each rl_* id as a case next to its tog_main_* id means they share the mark check and the intent, with nothing duplicated.

The tests have to scroll the way a user would. TrackParcelTest already does this by hand: it sets a selection, measures and lays out the list, then fires SCROLL_STATE_IDLE. I'll move that into TestServer.scrollToEnd so every paging test shares it. I'll change it to measure and lay out the root view rather than only the list, because a list's size depends on its parent. Then it calls scrollListBy in half-height steps until the last row is visible, capped at 100 tries, and ends with the idle state change that RefreshListView reacts to. Laying out the root also matters for the message centre, where lv2 is hidden until its tab is clicked. So I scroll lv1 first, click message_center_tv2, check lv2 is VISIBLE, and only then scroll lv2.

The tests then need more than a page of data. In the My Message test I add eight more addresses through ComUsedAddr.addComUsedAddr next to the one saved on screen. I wait for 8 rows, scroll, and expect 9, which assumes a first page of eight. The message centre test books eight orders before the one it remembers. It waits for 8 bookings and 8 news rows, checks that the newest order is still first, scrolls both lists, and expects 9 of each. If the page size turns out to be different, those numbers must change with it.

For phone numbers, the register and login tests enter "1|650000001" and "1|650000002" and expect "手机号码格式不正确！". The register test then restores the real number before moving on to the password-mismatch check. A string with a non-digit in it should be refused however the format rule is written. The courier login and order-form tests get the same kind of input, so the check seems to be wanted on every phone field.

For the tab, the logout test ends on the login screen. Clicking rl_check on the settings screen must then start CheckActivity. This only passes if SetActivity's mark is not 0 there, which it should not be on that screen. It pins down that the whole tab area responds, not just the icon.